The generated statistic parcelables in de.wellenor.henry.statistic do not agree on where their identity context and ParcelWrapper come from. Some import them from a `parceling` package, others from `parceler`, and neither is the Parceler library's `org.parceler`. So the statistic classes cannot share one consistent setup with the rest of the app. SalesStatistic and its siblings should use the library's own `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The parcel stream format and the object identity behaviour must not change.

SalesStatistic$$Parcelable builds a fresh `parceling.ParcelContext` in writeToParcel and in CREATOR.createFromParcel. It passes that context through the static write and read methods. Write looks up an identity with getKey and emits only the id when one exists. Read checks containsKey and isReserved, and it throws a ParcelerRuntimeException when it meets an id still being built. The sibling parcelables do the same job. Some import from `parceling` and some from `parceler`, so the statistic package is split across two context packages that probably do not belong to the library. I want them all on `org.parceler.IdentityCollection`.

The least invasive fix is to swap the imports and replace the parameter and construction types in place. That leaves the field order and the identity logic untouched. The documented order of brutto, margin, netto, missing and profit stays exactly as it is, and so does each class's read/write symmetry. I considered writing a local adapter class named ParcelContext that delegates to the library. I decided against it because it would keep the split alive.

Each file calls the context through different method names: getKey, containsKey and isReserved here; getExistingId in CustomerStatistic; getIdOf, contains and isInLoop in the group classes. I still need to check that IdentityCollection actually offers each of these. I also need to confirm that ParcelerRuntimeException resolves after the import change. Every other statistic parcelable changes the same way. A test should write a SalesStatistic to a Parcel, reset the data position, and read it back with equal fields. It should also check that an object written twice in one parcel comes back as the same instance.